The history day-count API (`countByDay` on the history store and its repositories) returns lists of an opaque pair type with unclear field names. It should return the standard AndroidX pair instead, so callers and bucketing code read `first`/`second` clearly and the code is easier to maintain.

Today `HistoryStore.countByDay()` just forwards to `historyRepository.countByDay()`. Its return type, `List<c_2<Long, Integer>>`, comes from an unclear class `c.e.i.c_2`, whose fields are `a_4` and `b`. Each pair holds a start time in epoch seconds and a row count. The same type appears in both `HistoryRepository` interfaces, in `HistoryRepositoryImpl`, and in `PageAgeBucketizer`. So the type can't be swapped in one place: the interfaces, the implementation, the store and the consumers all have to move to `androidx.core.util.Pair` together, or the overrides stop compiling.

In this facade the work is small. I import `androidx.core.util.Pair`, drop the `c_2` import, and change the override signature. Behaviour stays the same, because it still delegates. Other callers of `countByDay` still need checking for `a_4`/`b` field reads. A test should pin the types: `first` is a `Long` timestamp and `second` is an `Integer` count.